If the thread that builds a MirrorAccessCache has already ended by the time its updater thread starts, the cache never fetches from the backend. Callers waiting on that first load get nothing. The first fetch should always happen, and later refreshes should still stop once the building thread is gone.

Right now UpdateThread.run is a while loop guarded by parent.isAlive(). Each pass calls loadMirrors, loadExtendedInfos and saveCache, then sleeps and doubles waitTime. The parent is the thread that called the constructor. If that thread is short-lived and has finished before the updater checks the condition, the loop body never runs. The cache then stays at whatever loadCache read from disk. With no snapshot file, that means empty, and anything blocked waiting for the first backend answer is never served.

The smallest fix is to turn the loop into a do-while on the same condition. That way at least one pass always happens, and the parent is checked only afterwards. I'll update the comments in run and in the constructor so they say the first fetch is unconditional. ServiceTypeAccessCache, DataTypeAccessCache and ServiceAccessCache use the same pattern and need the same change. A test should build a cache from a thread that ends right away with no snapshot file. It should then assert that the backend data is still loaded once.